The play-setting sheet's sleep-timer label shows "后，将暂停播放" with the remaining time. The two places that build this label do not compile as written, because the time value's type does not match what TimeHelper.toTimeNew accepts. Make them compile while keeping the same label text.

In PlaySettingFragment, two code paths set mTvRestPlayTime to TimeHelper.toTimeNew(time) followed by "后，将暂停播放". The first is the not-playing branch, which reads PlanTerminateManager.getLastLeftTime(). The second is the countdown branch, which picks between computed values and leftTime. In both, `time` is probably an integer type, and toTimeNew apparently takes a Double. Kotlin does not widen numeric types implicitly, so these calls fail to compile. The fix is to convert at the call site with time.toDouble().

I am not changing toTimeNew itself or adding an overload. That helper is probably shared with other callers, and a conversion at these two sites is the smallest change. Converting an integer to Double is exact for any realistic number of seconds, so the label text should not change. I still need to check whether toTimeNew expects seconds or milliseconds. A test should confirm that a known remaining time produces the same label string as before.